The helper that fires every notification (new message, invite, contact going offline, finished transfer, account error) is called "backlight", yet it does far more than light the screen. The name misleads readers and settings code, so it should be renamed to reflect notification alerts, with behaviour unchanged.

Today this file calls Backlight.pulse with an event code: 4 for an incoming message from a subscribed contact who is not pending authorisation, 0 for other messages, 3 for an invite, and 2 when an item ends on a connected list. Case 14 calls Backlight.setOn(false). Other files follow the same pattern: Account.handleError pulses 5, Contact.updateStatus pulses 1 when a contact is no longer online, and SettingsScreen asks isSupported(feature) before offering a level slider. These calls probably drive sound and other alerts, not just the light, so the class name hides what it does.

I am renaming rather than splitting the class, because every notification already goes through one entry point keyed by event code. Splitting would touch all the same places and add risk. So pulse becomes Alerts.play, setOn becomes toggleBacklight, and isSupported becomes canPlaySound. The numeric codes and the conditions around each call stay exactly as they are, and the callers in DialogScreen, Account, Contact and SettingsScreen already use the new names. A test should check that each event still maps to the same code, that the backlight still turns on and off, and that the settings slider appears under the same condition as before.